The view-binding annotation BindID takes its layout id under different element names in different screens, such as id, value and a. A single descriptive name, viewId, is wanted everywhere, so that bindings read the same, compile against one annotation and are easy to follow.

EMShistoryActivity binds four views through BindID using the element name id: head_return to returnButton, head_title to titleView, activity_list to historyList, and pullRefreshView. Other screens write the same annotation with value (PrivateLetter_DetailedActivity, PushPlateActivity) or a (NeighborhoodFragment). Once BindID exposes viewId as its element, every use site has to change at the same time or it will not compile. The fields, their types and the resource ids stay as they are.

I considered keeping value, which would allow the shorthand @BindID(R.id.x). I am choosing viewId because it says what the number is, and it matches the descriptive renames happening alongside, such as initData and getLayoutId. This file needs only the four annotation edits. The binding logic that reads the annotation by reflection still needs a look to confirm it reads viewId. A useful test opens this activity and checks that each bound field is non-null and is the expected view type.